In PopupForwardingListener, several MotionEvent parameters and locals are named as if they were views. The event in onTouch, forwardToPopup and onSourceTouch is called "view". The copied event is called "dropDownView". The event arguments of offsetFromScreen and offsetToScreen are "view" and "srcView". This makes the coordinate-translation path hard to follow: a reader cannot tell at a glance which object is the view and which is the event being shifted. I want these names to reflect what they hold, with the event passed in and its translated copy told apart, and no change in behavior.

The listener forwards a gesture from a source view to a popup's drop-down list. onTouch decides whether forwarding is active. It then calls either forwardToPopup or onSourceTouch, passing the incoming MotionEvent under the name "view". forwardToPopup makes a no-history copy of that event and names the copy "dropDownView". It offsets the copy to screen coordinates from the source and then to list-local coordinates, hands it to onForwardedEvent with activePointerId, recycles it, and reads the action from the original. onSourceTouch reads the action mask, pointer index and coordinates from the same misnamed parameter.

The problem is purely about readability. In offsetToScreen the View parameter is called "view" and the MotionEvent is called "srcView". In offsetFromScreen the View is "destView" and the event is "view". So "view" means a MotionEvent in one method and a View in the method next to it. Inside forwardToPopup, a MotionEvent called "view" sits beside a real View, dropDownListView, and a MotionEvent copy called "dropDownView". The comment about offset order makes sense only once you see that one object is the source event and the other is the translated copy. The current names hide that.

I will use "srcEvent" and "dstEvent" in forwardToPopup, because that method handles two events and the pair makes clear which one is moved and handed to the list. It also makes clear that the action mask is still read from the untouched original after the copy is recycled. onSourceTouch only ever sees the source event, so I use srcEvent there too for consistency. The helpers offsetFromScreen and offsetToScreen, and onTouch, have only one event each, so plain "event" is enough. I considered renaming only the MotionEvent parameters in onTouch and leaving the helpers alone. I reject that because the helpers' "srcView" is the most misleading name in the file, and the helper View parameters, destView and view, already read correctly.

Edge cases matter only in the sense that nothing must move. The order stays offsetToScreen, then offsetFromScreen. recycle must still come after onForwardedEvent and before the action mask is read from the original, which must not be the recycled copy. The checks against 1 and 3 for up and cancel, and the test against 2 for move, stay exactly as they are. So do the findPointerIndex and getPointerId(0) calls and the touchSlop check. I should rename every use in each method body so that no stale reference to "view" is left to fail compilation. In onSourceTouch that includes the getX and getY calls inside the isTouchInsideView condition.

Nothing outside this class needs to change. These are parameter and local names, and Java callers bind by position. The public final signatures keep their types. The onTouch override still matches View.OnTouchListener. Subclasses that call forwardToPopup or the offset helpers are unaffected. I will leave the javadoc wording alone, since it describes behavior rather than names.

A test should pin down that behavior is unchanged. For a down followed by a move beyond touchSlop, onSourceTouch should return true after the move. Once forwarding, events delivered to the list should carry list-local coordinates, meaning the source's screen offset is added and the list's screen offset is subtracted. An up or cancel forwarded through forwardToPopup should return false even when the list accepts it. A check that the event passed to onForwardedEvent is a copy, not the caller's event, would guard the srcEvent/dstEvent distinction the new names make visible.